The banner pager adapter does not work against the current helper classes. Banner background images are requested through an image-loading entry point on the app's image singleton instead of the image-loading library itself. The shared Gson instance is read from that same singleton, and the string-unscrambling routine calls a cipher method that is probably no longer there. The adapter should build and show banner images again, with the same placeholder and error drawable.

Right now instantiateItem gets AppImages.getInstance(), lazily fills its gson field, and loads the banner background through AppImages.getInstance().with(context). The URL is cleaned up first with replaceFirst and replace, using the unscramble helpers. That chain leans on AppImages acting as both a state holder and a Picasso-like loader. The per-pair loop in unscrambleOne also calls CharCipher.scramble. Judging by the other files in this change, the shared state probably lives in AppState now, and the cipher entry point used for reversing pairs is probably named decrypt. I still need to confirm both signatures. The scrambled tables stay as they are. I am only changing which method the loop calls.

For image loading I will call Picasso.with(context) directly and import com.squareup.picasso.Picasso. Wrapping it in another custom singleton would only hide the library the call already mimics. The placeholder, error, fit and into calls on recdefault stay the same. The gson null check keeps its structure, and only the holder type changes, to AppState. I should check that AppState exposes a writable gson field and that Picasso is on the classpath. A quick test: inflate a page with a banner and check that the image view ends up with either the loaded image or recdefault, and that clicking the page still works.